The background task tests are harder to read than they need to be. They repeat fully qualified java.util.TreeMap in several assertions. One test also carries a helper, and an assertion on it, that compares the user's whole map minus the referer entry, which makes it brittle for little gain. The tests should read cleanly, and the checks that remain should stay focused and meaningful.

BackgroundTasksTest builds sorted string forms of maps by writing new java.util.TreeMap<>(...) inline in more than one assertion. One is on user.referer, another on user.toMap(). In the test that checks begin and click, the last assertion goes through a static helper, withoutReferer. It copies user.toMap(), drops the "referer" key and compares the rest against a fixed string with begin and ref. That assertion leans on the exact set of keys toMap emits, and the fields it cares about are already pinned just above it: user.begin equals 1600000000L, the referer "begin" entry is the matching Date, and click is null. So I'll drop that assertion and the helper with it instead of keeping and tidying them. Then I'll import java.util.TreeMap and use the short name in the two remaining sorted-map assertions. Their expected strings stay exactly as they are, so no behaviour under test changes.

Nothing else in this file calls withoutReferer, but I should still check the project for other callers before deleting it, since it is static. Separately, AppStartTest's debug print can use started.toUri(0) rather than the intent's toString, which gives a fuller view of the started intent. It is cosmetic only while started is non-null; if no activity was started, started.toUri(0) throws where the old concatenation printed "null". The assertions there are unaffected when started is non-null.